When someone logs a glucose reading and picks how they feel, that feeling has to be stored with the reading and shown again when the reading's details are opened. Today only the glucose value is checked, so a feeling that is lost or saved wrongly goes unnoticed.

The test opens the glucose sheet, enters 180, marks it as after a meal and taps the "Good" label. It then adds the reading, follows the result dialog's second button to the meal screen, and checks only that the single reading in `glucoseMeasurementsList("week", 1)` has amount 180. The psychological state could be dropped or mapped to the wrong id and the test would still pass. Whether the save path sends it correctly still needs a look.

I'll have the test tap "Normal", whose id I expect to be 1. After reading back the single reading, I'll use its `id` to call `glucoseMeasurementOverview` and take the one entry whose `section` is "measurement". That entry's `psychologicalStateId` should be 1. I check it through the overview because that is where a user sees it again. The amount check stays as it is, and a short comment ties id 1 to "Normal" so the number makes sense.